In PlayerActivity, downloadFileToSdCard leaves the HTTP connection open whenever an IOException interrupts a download, such as a connect timeout or a failed read. The connection should always be released, whether the download succeeds, fails or throws, so that repeated download attempts do not leak connections.

Right now downloadFileToSdCard declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. It runs after the response-code branch that sets the result to success or "failed". If getResponseCode() or anything in the 200 branch throws an IOException, control goes straight to the catch. The catch logs the message, the result stays "timeout", and disconnect is never reached. The connection is then left for the system to reclaim.

My fix is to declare conn as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The null check covers a URL that fails to parse and an openConnection that throws before conn is assigned. Closing the connection in the catch as well would duplicate the call, so finally is cleaner. The returned strings stay the same. A test should make the connection throw partway through and check that disconnect still runs and "timeout" is returned.